Several test classes each carry their own copies of the same Robolectric plumbing. There is code to idle the main looper, a bounded poll that waits for a background thread, code to set or clear the active network, and code to bring a screen up past the package check with its layout. The copies have already started to drift: one screen helper only sets the content view, while another also attaches the window and starts fragments. The main-activity tests should use the same shared helpers as the other screen tests, so that every screen is brought up the same way and fixes land in one place.

Today MainActivityTest has its own private home(). It calls Screens.behindCheck with an Intent aimed at MainActivity and then calls setContentView. It never adds the decor view to the window manager and never starts the activity, so runnables that views post and fragment start-up do not happen the way they would on a device. The class also defines a private idle(ms) that only calls idleFor. Its private waitFor polls up to 500 times with a 10 ms sleep, idles the looper on each pass, and asserts inside itself. The navigation test clears the network by hand through ConnectivityManager and shadowOf(cm). RunningApps and ResultScreenTest hold near-duplicates of all of this: show(), resetAds(), and their own looper and network code.

The root problem is duplication inside the test helpers. I am moving these helpers into the shared Screens class in the main package. It gains shown(screen, layout), idle(ms), waitUntil(done), network(info), text(...), showFragment, currentFragment and resetAds. MainActivityTest then drops its private copies and statically imports idle, network and waitUntil, and home() reduces to Screens.shown(MainActivity.class, R.layout.activity_main). That also lets me drop the Context, ConnectivityManager, Looper, Duration and BooleanSupplier imports.

There are a few semantic differences I have to accept knowingly. The shared idle first drains what is due now and then advances by ms, which is slightly more than the old version did. The old version only advanced the clock, and that should already run due tasks, so tests that relied on the old idle should still pass, but that needs a check. waitUntil returns a boolean instead of asserting, so the call sites become assertTrue(waitUntil(...)). That keeps the failure visible in the test and lets other callers treat a timeout as something other than an error. shown() builds its intent with new Intent() and no component, and I need to confirm that behindCheck fills in the component, or that MainActivity does not read it. shown() also attaches the window and calls performStart through the reflector, so home() now runs onStart. Any MainActivity onStart side effects, such as timers, ads or network checks, will run in every test that calls home(). The navigation test sets the network to null before home(), which still guards ad and network paths. Other tests may need a look.

For the other files, RunningApps.show and ResultScreenTest.resetAds go away in favour of the Screens versions. I replace the reflection on FragmentController and mFragments with the ActivityReflector performStart call. Callers in the other activity tests probably need the same import swap.

As for pinning things down, the existing tests already cover the behaviour I care about. The counter and progress tasks must stop their timers and leave the progress values at 6 and 4. The home buttons must open their screens and disable themselves. The back-press toast must appear, exitPending must clear, and a second press must produce a second toast without finishing. If these pass unchanged through the shared helpers, the consolidation kept behaviour. A failure in the timer test would point at the different idle semantics, and a failure in navigation would point at onStart now running.